System announcements and recharge results do not display reliably on the main tab. Once a user reads one announcement, only that single ID is remembered, so older ones reappear. Unread announcements are sometimes never shown, for example when the newest one was already read. A single-character caption or ID gets dropped when the next one is added. A missing pay-menu array can break processing, and the config file stream is never closed. The recharge-success text can show the wrong card number and password for an order. Announcements and recharge messages should be accurate and robust.

Right now `setReadSysMsgId` overwrites the "ReadSysMsgID" preference with the latest ID. `isSysMsgRead` compares the stored value with `equals`, so only the most recently read announcement counts as read. Every earlier one goes back to unread as soon as another is read. I want the preference to keep all read IDs. `setReadSysMsgId` will append the new ID to the stored value with a comma separator. `isSysMsgRead` will wrap both the stored string and the candidate ID in commas and test containment. The wrapping stops "12" from matching inside "112". If the preference starts empty, the stored value becomes a leading comma plus the ID, and the wrapped check still works. The old code called `equals` on the returned value without a null check, so `getStringPref` probably returns an empty string rather than null. I still want to confirm that, because otherwise the appended value would start with "null".

In the announcement loop, the `Message` that triggers the notice display (`what=1`, sent with a 500 ms delay) is built inside the nested branches of the loop body. Whether the accumulated `customCaption` is shown therefore depends on which branch the iteration reaches. If the last announcement is already read, the unread ones gathered in earlier iterations are probably never posted. I'll close the loop first and send the notice once afterwards, guarded by `customCaption.length()>0`. That way whatever was collected is shown in one dialog, and no message is posted when nothing is unread. I could instead add another send call in the skipped branch, but that risks double posts. One send after the loop is simpler.

The accumulation checks use `length()>1`. With that test, a caption or ID of exactly one character counts as empty, and the next entry replaces it instead of being joined with "\n" or ",". That matters for `viewnoticeid`, because numeric IDs can be a single digit. The check should be `length()>0` in both the `i<count` branch and the `i == count` branch.

The recharge-order text is built from `PrefsStore.cachedValueM` and `cachedValueN`. Those are assigned inside conditional blocks, so for a given order they may still hold the values from an earlier order. The message should use `orderCards[j]` and `orderPasswords[j]` directly. I'll leave the cached fields being set as they are, since other code may read them.

There are two smaller robustness issues. `optJSONArray("pay_menu")` returns null when the key is absent, and that null goes straight into `saveRechargeMenu`. I'll skip the call when it is null rather than change `saveRechargeMenu` itself, because I haven't checked what it does with an empty menu. Both places that load `config.properties` pass `getAssets().open(...)` straight to `Properties.load` and never close the stream. I'll wrap the stream in try-with-resources and add the `InputStream` import. In the loop the surrounding catch already handles `IOException`. That syntax needs Java 7 support in the build, which I should double-check.

Tests should cover these cases. After reading IDs 1 and 12, both count as read, while 2 and 112 do not. With three announcements where only the last is read, the first two appear together in a single notice, and no notice is posted when all are read. Two single-digit IDs are joined as "1,2". A response without "pay_menu" does not crash. With two orders processed in sequence, each success line shows that order's own card number and password.